The reserved name of the default data source is typed out as the same string literal in many places. These include the common starter, the Spring Boot data source creator, the native and Spring initialisers, the default dynamic data source provider and the command method metadata. If one copy is mistyped or changed, the default lookups silently stop matching. For example, single-mode specific config would no longer be found under the name the data source was registered with. The value should come from one shared definition, and its current text must stay exactly the same.

Today CommonStarter uses the literal "_DEFAULT_DS_NAME_FOR_HORM_" in four places. It is the key put into dsSpecificConfigMap in single mode and, in multiple mode, the extra key added when defaultDatasourceName equals the source's name. It is the name given to the primaryJumpQueue NamedDataSourcePrimary. It is also the "name" entry in dsMap when isMultiple is false. The comments already say that these must agree: the single-mode name has to match the key used in loadDataSourceSpecificConfig. Nothing enforces that, though, and other classes repeat the same string on their own.

I want one constant that every site refers to. I'll put it on DynamicClient in the core package as DEFAULT_DATASOURCE_NAME, adding it there if it isn't already. The core and dynamic-provider code, the proxy command metadata and both Spring Boot paths can all reach that class, so none of them needs to depend on starter or config classes. Its value must stay byte-identical to the current literal. Users may already refer to that name, for example through dynamic data source selection or in configuration, and changing the text would break them quietly.

The same swap has to happen in SqlClientInitByNative, SqlClientInitBySpring, HORMDataSourceCreator, BootAutoConfig, DefaultDynamicDatasourceProvider and CommandMethodMetadata. Each of those needs an import where it lacks one. I should also search the project for any remaining copy of the literal. Tests should pin down four things. In single mode, the registered data source name and the dsSpecificConfigMap key are equal. In multiple mode, the primary is reachable under both its own name and the default name, sharing one DataSource. DefaultDynamicDatasourceProvider returns the constant. A blank data source in CommandMethodMetadata falls back to it.